The fuel card tests can leave the app's loading dialog showing after a test ends. That dialog is app-wide, so it lives on past this test's screens and can disturb later tests. Each test in this class should finish with no loading dialog still open.

Right now FuelCardsTest drives the account screen through adding and deleting a card, with no teardown at all. Those screens bring up the shared loading dialog via WaitingUtils. It is held app-wide, probably in a static field. If a test finishes before the dialog is dismissed, the dialog outlives the activity that showed it. The next test then inherits a dialog tied to a dead window, and that probably shows up as stale dialog state in ShadowDialog lookups or a leaked window.

The fix is a JUnit @After method in this class that calls WaitingUtils.dismissWaitingDialog(). It matches the hook I am adding to CouponsTest and PurchaseTest, which use the same account screens. The hook is leaving ServicesTest, CityTest and PromoTest in this same work. It runs after every test, pass or fail, so any dialog still showing is closed before the next test starts. Dismissing when no dialog is showing needs to be harmless, and I still have to confirm dismissWaitingDialog behaves that way. To check the hook, the tests should still pass when run in any order alongside the other suites.